When the Bajaj Auto Finance screen opens on a day when its data has already been fetched and stored, it does not show the form. Instead it crashes with a ClassCastException while handling the cached data. Opening the screen a second time on the same day should rebuild the form fields from the stored data, the same way a fresh load does. The alert for a missing data key should stay as it is. Repeat visits are common, so today the screen is unusable after the first load.

In the cached branch, the code checks `CmsUtils.isStoredDateToday` for "BAJAJ_AUTO_FINANCE_CALLED" and then reads "BAJAJ_AUTO_FINANCE" through the `CallbackHandler` on `sessionManager.d`. If the value is non-null, it passes the string through `gson.fromJson` into `kotlin.collections.y`, an unclear type, and discards the result. It then throws a `ClassCastException` unconditionally. That branch can never succeed, and no form is ever built from stored data.

I plan to parse the stored string into a `JsonObject` with Gson's `JsonParser.parseString(...).getAsJsonObject()` and pass it to `CmsUtils.addFormFields(this, this.containerLayout, ...)`. That needs an import for `com.google.gson.JsonParser`. I'm not deserializing through `this.gson` into a typed class. The form builder probably takes a `JsonObject`, so a typed model would just have to be turned back into JSON. I still need to confirm that `addFormFields` has that signature, and that ScreenLoadTask calls it with the same shape of data, so both paths render the same way. The reads also move from `getPrefValue` to `getStoredValue`. I should check that `CallbackHandler` exposes that method and that it reads the same keys `ScreenLoadTask` writes. If it doesn't, the cache would always look empty.

Edge cases follow from this. If the stored string is not a JSON object, for example an array, empty, or corrupt, `getAsJsonObject` or the parser will throw. That case is not handled here and is worth noting. The null case still shows "Data is not stored in DB". A test should cover several things. Stored JSON for today should add the expected fields to `containerLayout` without throwing. A current date with a missing data key should show the alert. A date that isn't today should fall through to the reload path.